The toolbar binder's methods for toggling visibility and changing the text of a toolbar item together with its context-menu entry are being renamed. The part list form still calls the old names and will stop compiling. Its delegating methods need to follow the new binder API.

In PartListTableForm, setItemVisible and setToolbarItemText are thin wrappers. They pass the ToolbarCommand, the form's context menu and the value on to getToolbarBinder(). On the binder, setItemVisible is becoming setMenuItemVisibility and setItemText is becoming updateMenuItemText. These wrappers therefore have to point at the new names, or the form will not build. I keep the form's own public method names unchanged so that callers of PartListTableForm are not affected. Only the internal delegation changes. Arguments and their order stay exactly as they are.

I should search the project for other callers of the old binder names. Other forms probably wrap the binder the same way and need the same update. I also need to check that the new methods really take (ToolbarCommand, context menu, value) in that order.

A test should check two things for both wrappers. First, calling the form method changes both the toolbar item and its context-menu entry. Second, text and visibility still reach both of them.